Several classes in the mod spell out fully qualified names inline, for example java.util.List in LocationShotDamageSource, and various Minecraft types in the gun items and renderer. This makes the code noisy and harder to read. I want ordinary imported simple names used throughout, with no change in behaviour.

In LocationShotDamageSource, pickMessageKey builds its headshot and bodyshot candidate lists with java.util.List, java.util.ArrayList and java.util.List.of written out in full. The same habit shows up elsewhere: NitroDoubleItem uses inline ItemTags, ResourceLocation, BuiltInRegistries, Container, Level, Entity and Minecraft. ColtSaaItem spells out DataComponents and CustomData. GunItem does the same for Entity, HumanoidArm and ParticleOptions, and the Nitro Double renderer for ResourceLocation and Minecraft. Nothing here is broken. It is only a readability cost. The fix is to use the short names and make sure each file has matching imports.

In this file that means List and ArrayList need imports, unless the file already has them. That still needs a look. I also need to confirm that no other List type is imported, because a clash would break compilation. This is a pure refactor: the candidate keys and the selection logic stay as they are. A successful build plus the existing death-message behaviour is enough to verify it.